MoPub ad setup currently depends on individual activities doing the work themselves, so an activity can be reached before ads are initialized. The app should initialize the ad SDK consistently for every activity across the app's lifetime, so ads load reliably wherever they appear.

Today the Application class injects its dependencies in onCreate, initializes Crashlytics with the tracking preferences, and reads the start level. It does nothing about MopubInit, even though Main injects a MopubInit itself. Because each activity would otherwise need to trigger MoPub setup on its own, I want initialization driven from one place. MopubInit is probably already an ActivityLifecycleCallbacks implementation, since that is what registerActivityLifecycleCallbacks needs; I still need to check that. If it is, registering it once on the Application lets it react to every activity's lifecycle without each screen opting in.

I inject it through the existing component.inject(this) call. I register it only after injection, otherwise the field would still be null. I put it after Crashlytics setup so crash reporting is ready first. I still need to check whether Main's direct use of mopubInit duplicates work now. A test should confirm that MopubInit receives lifecycle callbacks for activities started after Application.onCreate.